The Android media player wrapper misbehaves around errors and reuse. When setting the data source fails during prepare or prepareAsync, the player reports an error but then keeps going and tries to prepare anyway. When a custom data source returns fewer bytes than were asked for, the wrong number of bytes is copied into the buffer. After reset, state from the previous session (the URI loader and the prepared flag) carries over into the next session, and the released flag is not cleared when a new prepare begins. Reported errors should stop the flow, reads should copy only what was actually read, and a reset player should behave like a fresh one.

Today, in prepare and prepareAsync, the uriLoader callback wraps mediaPlayer.setDataSource in a try/catch. The catch logs, moves to state 9, and calls listenerCallback.onError. Then it falls through. In prepare it goes on to mediaPlayer.prepare(), and in prepareAsync to mediaPlayer.prepareAsync(). The same thing happens in the MediaDataSource branches: after closeQuietly(source), transferStateTo(9) and onError, the code still builds and sets a new MediaDataSource around a source that was just closed. So one failure produces a second native call on a player with no valid source. That probably throws again or fires a second error callback after the listener already saw the first. The fix is a plain return after each onError in those four places. Once the error is reported and the state is 9, there is nothing more this attempt should do.

The readAt path in the ByteBuffer-style overloads has a separate bug. It calls source.readAt with offset and size and gets readCount back. It then sets the buffer position to offset but the limit to size, not offset + readCount, and puts size bytes from readBuffer. On a short read this copies stale bytes past what the source produced, while returning readCount. When offset is non-zero, the limit can also fall before the position. Using offset + readCount for the limit and readCount for the length makes the copy match the returned count. The existing comment about returning the source's count unchanged and copying nothing when it is 0 or negative still holds, because the readCount > 0 guard stays.

Reset clears duration, released and readControlFailed only when mediaPlayer.reset() succeeds. It leaves uriLoader and prepared alone. A later prepare on the reset player would still see the old uriLoader and take the loader branch with a stale source, and prepared would claim a finished preparation that no longer exists. I'm clearing both alongside the other fields inside the try block, so they follow the same rule: cleared only if the native reset does not throw. I'm updating the comment above it to list them. I'd rather keep that grouping than clear them before the call, because a failed reset leaves the native player in an unknown state and the existing code already avoids claiming a clean slate in that case.

I'm also setting released = false right after transferStateTo(2) in both prepare and prepareAsync. A new preparation means the instance is in use again, so a leftover released flag should not make later calls treat it as dead. I'd still like to check how released is read elsewhere, for example in release() or in the listener paths, to confirm that clearing it at prepare time cannot hide a real release that happens at the same time.

Edge cases to keep in mind: a readCount of 0 or -1 still copies nothing. A readCount equal to size behaves as before when offset is 0. The early returns happen inside loader callbacks, so the return only leaves the callback, which is the intent.

Tests should pin down the following. A failing setDataSource leads to exactly one onError and no prepare or prepareAsync call. A short read fills only readCount bytes and sets the limit to offset + readCount. After a successful reset, a following prepare without a loader does not use the old uriLoader.